The `suspendAndThrow` helper depends on a project-specific dispatcher holder just to bounce the exception through a dispatch. That holder is being retired, so the helper needs to keep suspending and rethrowing on a standard coroutine dispatcher, with no reliance on the custom scheduling code.

Right now `Exception.suspendAndThrow` suspends with `suspendCoroutineUninterceptedOrReturn`. It asks `DispatcherHolder.dispatcher` to dispatch a Runnable, and that Runnable resumes the intercepted continuation with the exception. It then returns `COROUTINE_SUSPENDED`. The forced dispatch is the point of the helper: the throw happens after a real suspension, not synchronously. The only coupling to the custom scheduling package is that `DispatcherHolder` lookup. `Dispatchers.Default` from kotlinx.coroutines gives the same dispatch contract, so I swap it in and drop the `scheduling.DispatcherHolder` import. Resumption still goes through `continuation.intercepted()`, so the caller's own dispatcher decides where it continues.

Other callers of `DispatcherHolder` probably need the same migration, and the project needs a kotlinx-coroutines dependency. Both still need a look. A test should confirm that the caller still sees the exact exception instance after a genuine suspension.